The skin helper's methods go by single-letter names, `v`, `c` and `g`. That makes every themed call site in the list item views, adapters and fragments hard to read and easy to misuse. Callers should use descriptive names for the text-appearance, colour and drawable lookups, so the skinning code explains itself. Behaviour must not change.

Today this item view styles its title on every bind through `SkinCompatResources.v(titleView, style, color)`. The gray state picks one style/colour pair and the normal state picks another, so a reused row never keeps an earlier item's gray. The span on the top label gets its colour from `SkinCompatResources.c` and its icon from `SkinCompatResources.g`. Nothing is broken. The problem is that `v`, `c` and `g` say nothing at the call site about what they do.

I'm renaming these at the helper to `setTextAppearance`, `getColor` and `getDrawable`, and updating every caller in place, rather than adding wrapper aliases. Aliases would leave two spellings around. Since the old names disappear, every user has to move in the same change: the other info item views, the zone views, the basketball tab fragment, the index adapter and any others the compiler flags. Arguments and argument order stay exactly as they are, so behaviour is unchanged. A successful build plus a quick skin switch over gray and normal rows is the check. An existing render test, if there is one, should still pass untouched.